In a work order's Tasks tab, the task list is drawn by an adapter that belongs to the request screens and is driven by an unclear "extra" mode flag. The tab has its own needs: each row offers an edit/action menu and a status chip that should let the user set the task's status, for example marking it completed. Work-order tasks should have a list of their own, so that tapping the status chip reliably changes and saves the status, and request-screen changes cannot break this tab.

TaskFragment's setTaskDetail loads the order's tasks with TaskDB.getTaskWOList(CreateWorkOrder.wo_row_id). It wraps them in RequestTaskAdapter with the "extra" argument. It then attaches an ItemClickListener for the row action menu and a StatusClickListener that takes the HVI_WO_Task from the adapter by position. Further down the file the adapter is built the same way a second time and set on task_RecyclerView. Borrowing the request package's adapter ties this tab to a class shaped for another screen. How much of the row, status chip included, works in "extra" mode depends on that string, and it still needs a look. The tab should not rest on that.

I'd rather give the tab its own TaskAdapter in the task package than add more mode strings to RequestTaskAdapter. The new adapter inflates wo_task_row, shows name, type, note and assignee, and colors the chip from the task_status and colorArray_lite arrays. A missing or non-numeric status falls back to index 0. The action icon and the status chip each report getAdapterPosition() to their own listener. The adapter keeps the caller's list by reference, so remove and update act on the same list the fragment uses.

In this file I drop the RequestTaskAdapter import and switch the field and both construction sites to TaskAdapter with the two-argument constructor. The anonymous listeners move to TaskAdapter.ItemClickListener and TaskAdapter.StatusClickListener. Their bodies stay the same. The tab test should tap the first row's status chip, choose task_status_completed in the popup, and check that the stored status becomes "4". This comes after the existing edit step.